The list adapters still carry leftover casts around conversion helpers and model getters: the pixel size for the badge font and the seconds-to-milliseconds time conversions. The types these casts were written for have moved on, so the casts and the comments that explain them no longer describe the code. The adapters should read cleanly and stay accurate, with the same badges and dates as before.

In the site task adapter's constructor, three badges (未审核, 已审核, 作废) are built once with TextDrawable and shared by every row. Each wraps CommonUtils.dp2px(mContext, 14) in an (int) cast before passing it to fontSize. That cast only mattered while dp2px returned a non-int. The helper probably returns int now; I still need to confirm that before dropping the cast, because if it still returns float the call won't compile. With the cast gone, the three builders pass the value straight through. The colours, labels, bold and upper-case settings stay as they are, so each badge should look the same as long as dp2px keeps the same rounding it had under the cast.

The same cleanup applies to the time fields in the other adapters. In PumpTaskAdapter, ReSignInvoiceAdapter and ProjectAdapter, the (long) cast before multiplying by 1000 goes, because getOrdertime, getStarttime, getUpdatetime and getCreatetime return long. The product is still computed in long, so 1500000000 × 1000 still doesn't overflow. I'm rewording those comments so they say the value is a long instead of describing a cast that no longer exists. I'd rather remove the casts than keep them as harmless noise, since the comments would otherwise be wrong. A check worth having: a timestamp around 1500000000 seconds still formats to the right date, and the badge text size matches the 14dp conversion for the screen density.